An agent who signs in and opens their profile can't save it unchanged. Submitting gives "Pin Code Can't Be Blank !!!" even though the name and branch show correctly, so they must re-enter a pin code and branch. Saving an unchanged profile should just succeed.

The profile screen shows the name and branch the sign-in stored, but submitting right away fails with the pin code toast. The ids that screen relies on when it saves were probably never written by the sign-in paths. In FirstMobileRead and the other sign-in flow, profileData gets branch name, branch code and division, but not the city, state, branch and division ids. The server response already carries cityid, stateid, licbranchid and licdivisionentryid, and the other flow holds Cityid, Stateid, licbranchcode and licdivisionEntryID. I'll store those in both places rather than relax the profile's validation, since the saved record needs real ids.

The test changes. Submitting straight away should now reach "Data Saved Successfully". The toast comes asynchronously, so I'll wait for it with TestHost.until and then reset ShadowToast. After that, the existing steps still matter: typing a new pin code fills the city as Pune, and a new branch code is looked up. That keeps lookup-on-edit covered.